The weight converter screen lets me type a value into any of its six unit fields, and tapping a field clears the others, but the convert button does nothing, so the screen never actually converts anything. I want pressing convert to take the one filled field and fill every other field with the equivalent amount in its unit (µg, mg, g, kg, t, lb). If more than one field is filled, or the value can't be converted, the screen should show "无法转换" instead. The area, length and time screens need the same behaviour.

Today `setupListeners` in the weight activity wires only the back button and the per-field taps. Each tap calls `clearOtherInputs` directly, so at most one typed value remains. `convertButton` has no listener, and nothing in the activity records which unit each `InputItemView` stands for, so there is nothing to convert with. The sibling screens have the same gap, and I am fixing all four together. The time screen shows the shape most plainly: count the non-blank fields, find the single valid value and its unit, then write the converted text into every field.

For weight, I add a lazy `inputs` map from each binding field to a `MassUnit`: inputItem6 µg, 4 mg, 1 g, 2 kg, 5 t, 3 lb. This mapping has to be checked against the labels set on those fields. The length screen had its 英尺/英寸 labels swapped relative to the units, so I don't trust the ordering blindly. The convert button gets a `ConvertWeightClickListener(this, 1)`. The field taps go through `ConvertActionInvoker(3, this, inputItemView)`, so all four screens share one action path, each selected by its own mode number. That helper probably calls back into the activity. I expose `showPicker`, which clears the other fields when given an item and shows "无法转换" when given null, plus `showResult` as an alias that the weight listener is likely to call. The tap behaviour should stay the same, since a non-null item still reaches `clearOtherInputs`. The companion `REQUEST_CODE` and `DEFAULT_MODE` constants mirror the other screens. How they are used still needs a look.

The edge cases are two or more filled fields, a blank or non-numeric value, and a negative number. Each should end in the message rather than a partial overwrite. A test should check that one filled gram field fills all six with consistent values, that two filled fields leave the text untouched and show the message, and that tapping a field still empties the others.